In the workbench group list, functions in the 档案 group don't appear in their group's grid, so users can't open archive management. After scrolling, a row that earlier showed 查询 can stay hidden or keep the 查询 link when reused for another group. Each row should show only its own group's content.

Right now `convert` in the group adapter has a `return` in the "档案" case, where every other case uses `break`. Whatever follows the switch, probably the setup of the nested `recycler` grid, never runs for that group, so its functions never render. The second problem comes from row reuse. The "查询" case sets `mRecyclerView` to `GONE`, and it probably also attaches a click listener to the `heard` header. Nothing restores either of these when the holder is bound to a different group, so a recycled row can keep a hidden grid and a live 查询 link.

I'll change `return` to `break`. At the top of `convert`, I'll reset the row's state: set the recycler to `VISIBLE`, clear the `heard` listener and mark the header not clickable. The "查询" case can then apply its own changes on top. Resetting once is simpler than having every case undo the others. The same adapter logic also lives in `funActivity`, so it needs the same fix. The test should confirm that an archive function opens its web page. It should also scroll down and back, then check that only 查询 rows have a `GONE` grid and that clicking any other header starts nothing.